The design and diagram-data accessors have been renamed to a consistent naming scheme. Examples: views instead of overlays, getSelection instead of getSelectionModel or getSelectionState, getPblockCount, getHierName. The floorplan editor and related panels still call the old names and no longer build. They need to use the current accessors so the editor compiles again and behaves as before.

Four calls in the editor use names that the design and diagram data no longer expose. The overlay toggle guards on hasOverlay and calls addOverlay. View cleanup for cached views calls removeEntry on the diagram data. The site-name filtering step gets its candidate selection from getSelectionModel. Matching calls in FedPainter and the path table panels also use old names: pblockCount, findPBlockForInstance, getInfoName and getSelectionState. So this is a mechanical rename across the callers, not a change in behaviour.

I map each call to its counterpart: containsView/addView, removeView, and getSelection. I keep the guard logic and the count-over-1000 filter condition exactly as they are. The comment promising one overlay per container still holds only if containsView checks the same membership that hasOverlay did. That needs a look, as does whether removeView is keyed by geometry the way removeEntry was. There are no new edge cases. Compiling the project is the main check, plus a test that toggling the overlay twice does not register a duplicate.